DownloadProgressListener2 does not build because it still imports app.thread.core.MainThread and common.util.ToastUtils. Neither matches the packages the project now uses: the rest of the download code uses common.utils.ToastUtils and a shared UI-thread helper. This listener should follow the same conventions so the module compiles. Every download callback (start, progress, pause, cancel, error, completion) must still update the fragment's ll_download panel on the main thread, so behaviour does not change.

This listener logs each DownloadListener callback through ToastUtils.log. For the callbacks that touch views it posts the view work with MainThread.post: showNetworkError on error, setPercentText while downloading, finishDownloadLayout on completion, dismissDownloadLayout on cancel, hideDownloadLayout on pause and showDownloadLayout on start. The sibling listener CoroutineDispatcherHolder is moving to app.core.utils.ThreadUtils.runOnUiThread, and the ring download classes are moving to common.utils.ToastUtils. This file should use the same names rather than keep a thread helper of its own. I will swap the two imports and replace each MainThread.post with ThreadUtils.runOnUiThread, keeping the lambda bodies as they are. I will not add an alias import named MainThread, because the other files show the real name is being adopted.

One difference matters. post always queues the work, while runOnUiThread probably runs at once when the caller is already on the main thread. For these helpers that should be harmless, but I still need to check ThreadUtils to confirm. The callbacks between onDownloading and onCompleted, and between onCompleted and onCancel, do not use MainThread.post, so they stay as they are. I also need to confirm that common.utils.ToastUtils provides log. A test should drive each callback from a background thread and check that the panel's visibility and percent text change on the main thread.